The rewarded-ad loading path in AppLovinHelper creates a holder object that nothing ever reads, and it drags in a Kotlin internal reference type just to do that. The dead allocation and the unneeded import should go, so the Java helper is cleaner and easier to follow.

In the rewarded load method, after storing rewardedListener and fetching the MaxRewardedAd instance for adUnitID and activity, the code builds a Ref.ObjectRef named adListener and then passes an anonymous MaxRewardedAdListener straight to setListener. The holder is never filled or read in the lines I can see, so it is probably a leftover with no job. Its only effect is an extra allocation and a need for the kotlin.jvm.internal.Ref import. I still need to check the rest of the method to be sure nothing uses adListener. If something does, it should use the listener directly, not a wrapper.

The fix is to delete the local and the Ref import. Intrinsics stays imported, since other code may still use it. Behaviour should not change: the same listener is still set on the same rewarded ad. A test would confirm the load still registers the listener and that its callbacks still reach rewardedAdListener.